The helper that turns ids into ints is called `isInteger`, but it does not check anything. It parses the value and returns 0 when the value is not a number. Callers in the search screen read like a boolean test when they actually pass a parsed id. The name should say what the helper does, so that intent extras are not misread.

In `Util`, `isInteger(Object)` trims `String.valueOf(value)` and runs `Integer.parseInt` on it. It returns 0 on `NumberFormatException`. Both item-click handlers in `SeachFragment` put its result into the "id" extra: one for the task bean's `getIdX()` and one for the search result's `getId()`. Because of the name, a reader could think a true/false flag is being sent to `TaskDetailActivity` or `InfoDetailActivity`. I rename the method to `toInt`. That matches its comment and return type, and it is better than adding a second method that just wraps the old one.

The behaviour stays the same. Null, blank or non-numeric ids still give 0, so the receiving activities probably still need to treat 0 as "no id". Every caller has to move together. That means the call in `AddFriendFragment`, its comment, and any other uses in files I haven't checked yet. A small test should show that `toInt` parses " 42 " to 42 and returns 0 for "abc" and for null.